On the offerwall ad detail screen, tapping the contact/inquiry button can still open the help web page after the detail view has been torn down. The fragment's view can be destroyed and recreated, and the subscription to the button taps is never released. Each view lifetime should listen to the button only while its view exists, so there are no leaked listeners or crashes from a detached fragment.

In onViewCreated, DefaultOfwDetailFragment subscribes to contactsButtonSubject with a one-second throttleFirst and opens VellezoOfwWebActivity with the help URL. The Disposable that subscribe returns is thrown away, so the subscription lives as long as the subject does. When the view is destroyed, and later recreated, the old subscriber is still attached. It keeps the fragment alive. It can also call requireContext() while detached, which throws. If the view is recreated, each tap launches the help page once per accumulated subscription.

I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. That matches the view-scoped subscribe in onViewCreated. I use clear rather than dispose so the same container can take a new subscription on the next onViewCreated. Clearing in onDestroy would be too late, because the view lifecycle ends first. Other subscribers of contactsButtonSubject probably deserve the same check. A test should recreate the fragment's view and confirm that one tap opens the web activity exactly once. It should also confirm that nothing fires after onDestroyView.